The go-to-page handlers for slides, PDFs and Word documents name their input `currentPage` or `actionID`. The value is really the 1-based page number the user typed. The names mislead anyone reading the off-by-one conversion, so they should say what the value is. Behaviour must not change.

In GotoPageCallback, `invoke` takes `currentPage`, shadows it with a mutable local of the same name, and logs the event. It then checks the value against `slideCount`, decrements it and passes it to `showSlide`, or shows the error toast if it is too large. The KDoc already explains that the entered number counts from 1 while `showSlide` is zero-based. The name `currentPage` suggests the page already on screen, which hides that conversion. The PDF action uses the same name, and the Word action uses `actionID`, which says nothing about what it holds. I'll rename all of them to `pageNumber` so the three handlers read alike and match their comments.

This is purely a rename. The `<=` bound, the pre-decrement and the toast path all stay the same. I keep the `var` shadow rather than restructuring it to `pageNumber - 1`, so the logic is untouched. The method overrides a function type `(Int) -> Unit`. Changing the parameter name shouldn't break callers, since they pass it positionally. Any named-argument call sites still need a check. Existing tests should pass unchanged: entering `slideCount` shows the last slide, and a larger value gives the error toast.